The annotation test for a line on a 100x100 image at zoom 2 checks both the shape type and the "25.00 mm" reading, as well as zoom following. Another test already checks the measurement at one zoom. The overlap is unwanted. This test should check only that the line keeps its image points and length when zoomed, so each behaviour is checked in one place.

Right now lineIsMeasuredInMmAndFollowsZoom draws a line and asserts that getShapeType is AM_SHAPE.LINE and that measure() returns "25.00 mm". It then sets zoom 4, calls resetDestByZoomPan(0.5, 0.5) and compares the second destination point with vp.src2dst(40, 50, 0). The shape and millimetre checks probably belong with AnnMeaLayoutTest, which measures at one zoom. Leaving them here means a change to the mm format breaks two tests. What none of the job tests of the annotations cover is the zoom change itself, so that is what this test should keep.

I'll rename the test to lineFollowsZoom, drop the two measurement assertions, and add a short doc comment saying why the test exists. I'll also reword the class comment so it says the line is kept on its image points and its length, not that it is measured in mm. The zoom assertions stay as they are. That way this test still pins the destination points after the zoom, and it does not duplicate the measurement check.